The shared picker selection state, meaning the selected paths, their pick numbers and the reserved count, lives in a class whose name says it is an analytics logger. Anyone reading PickerLauncher, the camera or the adapters is misled about what it does. It should carry a name that says it holds the picker's selection, and behaviour should stay exactly the same.

In PickerLauncher, closing the picker calls AnalyticsLogger.instance.clear() alongside SelectedImages.selectionList.clear(). Once permission is granted, it calls AnalyticsLogger.instance.setReservedCount(config.getStartIndex()) so that photos the host already holds count against the limit. Nothing here logs analytics. The class is the single SelectionState that the grid, the strip, the Done button, the camera and close all share, reached through Companion, INSTANCE or instance. The misleading name is the whole problem. I'll rename the class in its selection package rather than add a wrapper or alias, because a second name would leave two ways to reach the same state.

In this file that means changing the import and the two call sites. The same mechanical edit is needed in CameraFragment, SelectedItemsAdapter, ThumbnailAdapter, including its doc comment, and PickerFragmentTest. Any other references probably still need a search so the build does not break. Because only the name changes, the existing tests should pass unchanged apart from the rename. They already cover clearing on close, renumbering on removal, and the limit check.